The preference-writing code in the `buscar` activity is hard to follow. Every place that writes to the "pref" preferences file fetches it again and names the handle after the key being written, such as `backtomain` or `buscaractive`. That makes the handle look like the value itself. I want these writes to use one consistently named preferences handle. Behaviour must not change: the same file, the same keys and values, and each write committed at the same point as now.

In the phrase-handling method, the "back to main" case and the code after the switch each call getSharedPreferences("pref", Context.MODE_PRIVATE) into a local called `backtomain`, then put `backtomain` = 1 and commit. The comment says the post-switch write happens before the browser intent starts, so that order has to hold. `onStart` and `onStop` do the same lookup into a local called `buscaractive` to store the `active` boolean. Naming the handle after the key reads as if it held the flag. In the switch method I want to reuse a `prefs` handle that is probably already in scope there. Before relying on it I need to confirm that it exists and points at the same "pref" file in private mode, because otherwise the flag would land in a different file.

In `onStart` and `onStop` I keep a local lookup, just renamed to `prefs`. That keeps these lifecycle methods independent of anything set up elsewhere. If `prefs` is also a field, the local shadows it, which is harmless because both refer to the same file. Re-declaring `editor` after the switch still compiles, since the case-level declaration belongs to the switch block. A test should check that `backtomain` reads 1 after any phrase is handled, and that `buscaractive` is true after `onStart` and false after `onStop`.